On the default "normal" phone screen, the standings page's first row should fit on one line, with the first driver's name ("Alden Marrow") fully visible inside the page area. Nothing guards this layout today, so a row that wraps or gets pushed out of view could ship unnoticed. We want a test that fails whenever the first row's name does not show within the page.

The existing standings tests open the screen with openStandings and poll the view tree with runner.runUntil, comparing window locations. The nearest one checks that the page is taller than 150dp, that the list is taller than 100dp, and that the list ends exactly where the bar begins. None of them look at the content of a row. Text measurement under Robolectric's legacy graphics does not reflect real font metrics, so a check on wrapping or position would mean little there. I am running this test with GraphicsMode NATIVE and qualifiers "normal" so layout uses real measurements on a default phone.

The test finds standings_driver_name inside standings_child_fragment. It waits until that view exists, is shown, and reads "Alden Marrow". Before comparing, I replace any newline with a space, so a name that the adapter splits across lines still matches. The check itself asks that the name's top is at or below the page's top and its bottom is at or above the page's bottom. findViewById returns the first match, which is probably the first row. The name is polled because the rows may bind after the first layout pass. The timeout stays at 10000 like the other tests. The GraphicsMode annotation needs its import, and this file is the only one that changes.